The loan/refund details screen shows the wrong content for two entries. Opening a received payment from the receipts list, which launches with type 1, shows the repayment layout ("还款详情") instead of the receipt details. Opening an outstanding repayment, which launches with type 4, gets no repayment labels, and tapping its first record row opens the wrong record list. A receipt should show "收款详情" with its 5000.00 amount. An outstanding repayment should show "还款详情" with 2000.00 outstanding, and its record rows should open the same record lists as a paid repayment.

In onCreate, LoanOrRefundDetailsActivity reads "type" from the intent and branches on it. Type 2 sets the repayment labels, makes llRecord3 visible and fills tvMoney2 with 5000.00. Type 1 also sets "还款详情" and the repayment labels, shows the third row, and fills the outstanding amount, the borrow amount and the status. So a receipt launched with type 1 lands in a repayment branch. Meanwhile type 4, which the outstanding repayment row probably sends, falls through to whatever the remaining branch does. The click handler has the same problem: for ll_record_1 and ll_record_2, only type 2 maps to listType 0 and 1, and every other type opens 3 and 4.

The fix is to retarget the existing outstanding-repayment branch from type 1 to type 4. I don't want to add a new branch and leave type 1 where it is, because type 1 needs to reach the receipt path. I still need to check that the remaining branch really produces "收款详情" with tvMoney2 at 5000.00 for type 1. In onClick, both record rows should treat type 4 like type 2. ll_record_3 always opens listType 2, so it needs no change, but the comments about which types show that row, and which types get the repayment labels, have to say 2 and 4 instead of 1 and 2.

The test should build the activity with type 1 and check that tv_theme is "收款详情" and tv_money2 is "5000.00". It should then build it with type 4 and check "还款详情" and "2000.00" in tv_money3. Finally it should let the main looper advance, click ll_record_1, and assert that the next started activity carries listType 0, which fails under the current type-2-only condition.